The Backstage web view screen has fallen out of step with the shared site-URL, cookie and logging helpers that the rest of the app now uses. Beyond that, a stored site URL without a scheme yields a Backstage address the WebView cannot load, and a cookie lookup against that bare value. The screen should load the site's Backstage page with an absolute https URL and its cookie, and still report NoSite when no site is selected.

Today `load()` calls `siteUrlUseCase.fetchSiteUrl()` twice: once to build the target and once for the cookie, which goes through `getSiteCookieUseCase.fetchSiteCookie`. Failed hand-off downloads are logged with `exception =` and `showToUser = true`. The other callers are moving to `getSiteUrl()`, and the hand-off interceptor now passes `throwable =` to `Logger.debug`. So this view model probably no longer matches those APIs and needs the same treatment. The cookie use case also looks like it is meant to be invoked directly, but I should confirm that. The deeper problem is that the stored URL can lack a scheme. A bare host plus `/backstage`-style paths is not a loadable absolute URL, and a cookie lookup against it may not match.

I'll keep the blank check on the raw `getSiteUrl()` value. The scheme-adding helper turns an empty string into "https://", which is not blank, so checking its result would break the NoSite path. Only the target URL and the cookie lookup use the scheme-qualified value. The existing `trimEnd('/')` still prevents a double slash. A URL that already starts with http:// or https:// should pass through unchanged. Tests should cover these cases:
- a scheme-less site yields an https target and a matching cookie request
- an http site keeps http
- a trailing slash gives no `//`
- an empty site gives NoSite
- download failures still log at debug